The fade-state helpers on APP carry an unclear name. Mask toggles the flag through setAC, and Ending polls it through isAC. An isFading query already exists beside them, so the same state goes under two names. This makes the fade logic in Mask and in the ending sequence hard to read. It also invites callers to mix the two names. The fade-active flag should have one plain name for setting it and one for reading it, and everything should behave exactly as it does today.

Today APP.setAC(boolean) writes gameMain.fadeActive. Both isAC() and isFading() return that same field, so the two queries are duplicates. Mask calls setAC(true) in a few places. When a fade is set up and when it is reset, it clears began, reachedPeak and finished. It also calls setAC(true) when the first step marks the fade as begun. It calls setAC(false) when the fade finishes or runs out: after stepOut in phase 0, in the four completion branches of phase 1, and in the fallthrough at the end where the overlay is hidden. None of this logic is wrong. Only the name "AC" is unclear.

I'll rename the setter to setFading so it pairs with the existing isFading, and delete isAC rather than keep it as an alias. A leftover alias would keep the two-name problem alive. Inside Mask this is a mechanical rename at every call site. I keep each true and false argument exactly as it is, so the order of flag changes against overlay.hide() and the active, finished and reachedPeak updates stays the same. Ending has to switch its isAC() checks to isFading() in the cast, logo and final states. I still need to search the project for any other setAC or isAC callers before I delete them. No behaviour should change. A test should pin down that isFading() is true while a mask fade runs and false once it finishes, and that Ending still advances its states when the fade ends.